The cabinet screen's view model and view binding are private to the fragment. That stops code in the same module, such as tests or helpers, from reaching them directly. They should be reachable within the module so screen state and views can be driven and checked, without making them public API.

Right now CabinetFragment holds its AuthViewModel, obtained through Koin's viewModel delegate, and its FragmentCabinetBinding, from viewBinding with CreateMethod.BIND, as private vals. Nothing outside the class can touch them. The neighbouring avatarDrawable is already internal, so this class already exposes some state at module level. The same need shows up in other screens: CartFragment, FavoritesFragment, SelectAddressFragment, CategoryTitledFragment and ProductReviewActivity are getting the same visibility change for their view models, bindings and a few helpers. This one only needs to follow that pattern.

I'm widening the two vals to internal rather than public, or adding accessor functions. Internal keeps them out of other modules and adds no API surface. The delegates stay the same, so creation stays lazy. Reading binding before the view exists still fails just as it does inside the class. ordersAdapter stays private because nothing needs it. A test should confirm that module-level code can observe viewModel's state and reach binding's views once the view is created.